The Rx helpers in this Kotlin utilities file are extension functions, so the Java classes that now work with club membership, club switching and the signed-in user cannot call them cleanly. Java callers need two things. One is a plain way to run a stream off the main thread and receive its results on the main thread. The other is a way to subscribe so that a failing stream is logged instead of crashing the app.

The file already has runOnBackgroundReturnOnMain as an extension on Observable, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). From Java, an extension like that is only reachable as a static call on the file's generated class, which reads awkwardly. Subscribing with only an onNext leaves errors unhandled, so a failure such as ClubSwitcher's IllegalStateException for a club that is not stored would crash the app. I am adding two top-level functions that take the observable as a normal parameter. wrapObservable just delegates to runOnBackgroundReturnOnMain, so there is no second copy of the scheduling. subscribeSafely subscribes with the given onNext and uses OnErrorLogException for errors.

I am not rewriting the existing extension, because Kotlin callers keep using it. Tests should check two things. First, wrapObservable delivers on the main thread. Second, an erroring observable passed to subscribeSafely logs the error and does not throw, while normal values still reach onNext.